The callback classes built on ForwardingFailureHandler use names that mislead. A constructor takes both "callback" and "callback1", and a field named "handler" holds the parent. Some locals carry stale names such as "openglCalibratedAreas". Readers keep confusing which handler gets failures and which gets results. Behaviour should stay exactly the same, with names that say what each thing is.

In CalibratedAreasCallback.onSuccess I convert each CalibrationAreaData's points with a CoordinateConverter built from the building's dimensions, center and rotation. I rebuild each area with CalibrationAreaDataBuilder and collect the results in a list called openglCalibratedAreas. That list then goes to task.callback. Nothing in this method involves OpenGL, so the name misleads. I'm renaming it to calibrationAreas, which matches its element type, CalibrationArea. The loop, the conversion and the delivery through task.callback stay as they are. I'm leaving task.callback alone here because the surrounding comment already says it is the task's wrapped callback.

This is part of a wider naming sweep. The constructor argument passed to super becomes failureHandler and the stored success target becomes resultHandler, in BuildingFloorsCallback, CachedFileHandler and the classes that read those fields, such as the POI merge callbacks. Other uses of the renamed fields probably still need checking. No test should change behaviour, so I only need existing tests to compile and pass.